The calendar-selection mapper still refers to Guava and Kotlin standard-library types through unclear short names such as `y2_2`, `p2_2`, `collections.CollectionsKt` and `tuples.Pair`. Nobody can tell at a glance what these types are or what calls like `c()`, `a(...)` or `b(...)` do. That makes the integration filtering and calendar sorting hard to review. It also ties the file to aliases that sibling classes are dropping. I want this file to name the real library types and methods, so its behaviour reads plainly and stays consistent with the rest of the codebase.

`SwitchFunction.apply` branches on `mode`. In case 0 it casts the input to `y2_2`, walks its `keySet()` with an iterator and removes every integration whose status is not exactly "active", mutating the multimap in place. In case 1 it casts to `y2_2` again and iterates `c().entrySet()` to get each `CalendarsIntegration` with its calendars. It copies those calendars into an array, through `p2_2.b(iterator)` when the iterable is not a `Collection`, and sorts them with an `Ordering` built from `IntegrationFunctions.SORT_BY_ID`. It then wraps the sorted array with `p2_2.a(...)` before building `CalendarItem`s. The logic is sound, but the names hide it. `y2_2` behaves like Guava's `Multimap`, `c()` like `asMap()`, and both `p2_2` calls like `Lists.newArrayList`, one taking an iterator and one an iterable.

The fix is to name these plainly. I will import `Multimap` and `Lists` from Guava and call `asMap()` and `Lists.newArrayList(...)`. For the Kotlin helpers I will import `CollectionsKt`, `EmptyMap` and `MapsKt` from `kotlin.collections` and `Pair` from `kotlin`. I prefer this to a local wrapper or comments beside the odd names, because the neighbouring code is moving to the same library names. These include `ValueMapper`'s `isEmpty` check on a `Multimap`, `ConflictLogsFragment`'s loader generics, and `DealContactsUriHandler`'s `ImmutableListMultimap`. Keeping one vocabulary avoids mismatched types at the boundaries where these objects are passed around.

The behaviour has to stay the same. Case 0 relies on removal through the `keySet()` iterator writing through to the multimap, and Guava's `Multimap.keySet()` view supports that. In case 1 the non-`Collection` fallback still copies into a list before `toArray()`. The sort and the ordering are untouched, so output order within one integration stays stable by id. The extra copy of `Arrays.asList(array2)` is wasteful but harmless, and I will leave it. Anywhere else in the file that builds or destructures a `Pair`, or uses the collection helpers, needs a look so it agrees with the Kotlin types. The loaders and callers that feed this function probably also need to hand over a real `Multimap` rather than the old alias.

A test should pin down two things. First, mode 0 removes every integration whose status is not "active" and leaves the multimap otherwise intact. Second, mode 1 emits one `CalendarItem` per calendar, grouped by integration and sorted by id within each group, for both a `Collection` and a plain `Iterable` value. Carrying `localId` and `title` across should be asserted too.